The search code calls its query parameter `regEx`, but the query is never treated as a regular expression. `findInPage` lowercases it and matches it literally with `indexOf`. The class comment already says so, yet the parameter names suggest pattern matching. A reader could expect regex metacharacters to work, or could "fix" the code to compile a pattern. The parameter should be named for what it is, a plain query string. Search behaviour must not change.

`findInPage(text, regEx)` returns null when the query or the text is null or empty. Otherwise it lowercases both and walks `indexOf` from each hit's `pos + 1`, so overlapping hits are found. It adds a `SearchResult(pos, pos + length)` for each hit and stops once the list holds `MAX_SEARCH_RESULTS + 1` entries. `findInAllPages(regEx)` passes the same string into `findInPage` for each page. Nothing anywhere compiles a pattern. The name `regEx` is simply misleading, and the class comment repeats it ("regEx is matched literally").

I considered keeping the name and adding a warning comment, or actually supporting regex. A warning leaves the misleading signature in place. Regex support would change results for any query containing `.`, `(`, `*` and similar characters. It would also need handling for invalid patterns, and that is a feature, not a cleanup. So I rename the parameter to `query` in both methods, including every use inside the loop, and reword the class Javadoc to talk about "the query". This is a pure rename, so callers compile unchanged, because Java parameter names are not part of the call site. Nearby code has similarly opaque local names: `bnb`/`enb`/`vm` in the backup restore path, `savedV`, and `objectObjectEntry`. I tidy those in the same pass, also as renames only.

Behaviour must stay identical. Existing tests, or new ones if none exist, should pin down that a query with regex characters such as "a.b" matches only the literal text. They should also cover the null return for an empty query or empty text, and case-insensitive matching. Overlap should still give hits at 0–2 and 1–3 for "aa" in "aaa". Finally, collection should stop at `MAX_SEARCH_RESULTS + 1` entries.